The character player's progress update divides position by duration to set the bottom progress bar and seek bar. When duration is zero but position is non-zero, the integer division throws and the player crashes. A zero duration should just show empty progress instead.

Right now, when position is non-zero, the code sets pbBottomNormal and sbBottom to position * 100 / duration, both taking the same value, and sets each bar's secondary progress right after its own progress. The nearby comment says a zero position skips the block, but that only covers position. Nothing guards duration. If the player reports a real position while duration is still 0, which probably happens before the media length is known or for some streams, the integer division throws. I'm guarding each call inline so a zero duration gives 0. I'm not changing the outer condition, because that would also skip setSecondaryProgress and the tvCurrentTime update, and those should still run. The comment also needs to stop saying a zero duration can't be reached.

A negative duration is not handled here and may need its own look. A test should feed a non-zero position with zero duration, expect no exception and both bars at 0, and check that the 45000 of 180000 case still gives 25.